The DOFInfoItem comparators in DOFKeyFrameInfo carry stray "Referenced classes of package" notes that add nothing beyond the doc comments beneath them and clutter the file. Remove this noise so readers see only the meaningful documentation, matching the cleanup done in the sibling key-frame info classes.

Right now both comparator classes in DOFKeyFrameInfo sit under a two-line comment listing package com.torderix.demo.EditImage.LayerModel and the classes DOFKeyFrameInfo and DOFInfoItem. Directly beneath each one is a Javadoc block that already explains the ordering: the timestamp difference cast to int, with worked examples. The extra note says nothing a reader needs, and it splits the class from its real documentation. ColorTransferKeyFrameInfo and DepthWarpKeyFrameInfo are getting the same cleanup, so dropping it here keeps the siblings consistent.

I am removing only the two stray comment blocks. The Javadoc and the comparator bodies stay as they are, so sort order does not change. Whether the int cast on a long difference can overflow for far-apart timestamps is a separate question that still needs its own look. There is no behaviour to test. The class should still compile, and any existing sort tests should pass unchanged.